The network check test only proves that checkNetwork returns 0 when the connectivity service reports no active network. It never covers a device that is joined to a Wi-Fi network while the connectivity service reports nothing. That case should be tested, so a regression in the app's Wi-Fi detection, which the TV remote depends on, is caught rather than shipped.

Right now the test sets the connection to -1 and asserts that both checker.checkMode() and new MainActivity().checkNetwork(Host.app()) return 0. That pins down only the fully offline path. What checkNetwork should do when the Wi-Fi manager has connection info for a joined network is never checked. I still need to look at checkNetwork to confirm it consults WifiManager when there is no active network. The expected result, 2, is probably the value it returns for Wi-Fi.

I will keep the existing offline assertions, then build a WifiInfo through ShadowWifiInfo.newInstance(), give it network id 1 so it counts as joined, and set it as the connection info on the shadowed WifiManager from Host.app(). Then checkNetwork must return 2. Setting the Wi-Fi info after the offline assertions keeps the 0 case meaningful. This needs the WifiInfo, WifiManager and ShadowWifiInfo imports. In the voice screen test, the check after cancelling the rationale only asserts that a permission request exists, and the first click already guarantees that. I will make it assert a request other than the earlier one.